Setting or clearing one bit in a hub register can write garbage to the device. If the register read fails, the method still applies the bit change to an uninitialised zero byte and writes that back, overwriting the register's other bits. A failed read should leave the register alone.

Today `setBitInRegister` and `clearBitInRegister` allocate a one-byte buffer and call `usbRegisterRead`. They ignore its result, change the bit and call `usbRegisterWrite`. Since `usbRegisterRead` returns a boolean, it can apparently report failure without throwing. When it does, the buffer keeps its default of zero. The set path then writes a byte with only the target bit set, and the clear path writes all zeros. Either way the register's other bits are wiped.

I'll check the read's return value and leave early when it is false, so no write is attempted. Throwing an IOException is the other option the signature suggests, but that would change behaviour for callers that currently don't expect an exception from a soft failure. Returning quietly keeps things conservative. I'm leaving `usbRegisterWrite`'s result unchecked. A test should mock a failing read and assert that no write happens, for both methods. It should also check that a successful read still preserves the other bits.